Across the loader classes, the field and constructor parameter that hold a FragmentActivity are named "fragment". That suggests a Fragment when the value is really an activity, which misleads anyone reading or extending the loading code. The naming should match the actual type.

TouristLoader keeps a FragmentActivity in a field called fragment. Its second constructor takes a parameter with the same name and stores it both there and in context. Other loaders do the same: CityLoader, SubCategoryLoader, CategoryLoader and PageLoader, and ConfigLoader has the field too. They branch on whether this field is null when they build child loaders or start CachedImageLoader. Readers could easily think a Fragment is involved. I'll rename the field and parameter to activity everywhere, keeping the type and the behaviour exactly the same. Only the wording of the names changes.

The field is package-visible, so callers reach it directly. The callback classes (SubCategoryCallback, PageLoaderCallback) read owner.fragment, and CategoryLoader and PageLoader check it for null. All of these must switch to activity at the same time, or the build breaks. I should still search the rest of the project for any other access to .fragment on these loaders. No behaviour test is needed beyond a clean compile and the existing load flow. A run should confirm that the activity-versus-context branches still pick the same path.